On the user sign screen, the second and third pictures do not upload the image the user just picked. They always upload the fixed crop file in the app's data folder. That file can be stale or missing, so the wrong picture, or none, gets uploaded. All three picture slots should upload the image the picker actually returns.

In onActivityResult, request 200 (picture 1) uploads whatever path the picker returns under the "url" extra. Requests 300 and 400 instead pass FileUtil.getDataPath() plus "camera/imageCrop" to UserSignPresenter.uploadImage. That path only matches the chosen image if the picker happens to crop into that exact file. If it returns another path, slots 2 and 3 upload stale or missing data, while slot 1 gets it right. The fix is to make 300 and 400 read data.getStringExtra("url") exactly as 200 does, and to update the comment so it says every slot uses "url".

Each branch already checks resultCode == RESULT_OK first, so data should be present. A picker that returns OK without "url" would pass null to uploadImage, same as slot 1 does today. It probably needs a look where the model handles the path. The tag passed to uploadImage stays the same, so responseUploadImage still routes results correctly. A test should confirm that picking in slots 2 and 3 uploads the returned path, not the crop file.